The generated-style binding base classes in the app have numbered, meaningless names such as RecyclerBindingBase2, TaskItemBinding2, TaskItemBinding3, EmptyStateBinding2, EmptyStateBinding4, SummaryBinding3, ItemBaseBinding2 and TaskDetailBinding4. Nothing in the name says which screen or layout a class belongs to, so anyone working on the notice screen or the task and purchase screens has to open each class to find the right one. Each of these bases should be renamed after the screen or layout it serves, and every user should be updated. Behaviour must not change at all.

NoticeFragment holds its binding as a RecyclerBindingBase2. It reads DEFAULT_VALUE from it in onCreateView and casts the result of ViewDataBinding.inflateInternal for R.layout.notice_fragment to that type. In onDestroyView and onViewCreated it copies the field into a local and throws an uninitialized-property error when the field is null. The only concrete subclass I'm touching here is NoticeFragmentBinding, which extends RecyclerBindingBase2. The base's own doc describes an image view plus a list bound to a NoticeViewModel, so the "Recycler…2" name is just noise and hides the link to the notice fragment.

I'm renaming the base to NoticeFragmentBaseBinding instead of folding it into NoticeFragmentBinding. Other bindings may be written against the abstract type, and keeping a separate base leaves the structure alone. The "Base" suffix keeps it apart from the concrete NoticeFragmentBinding. The other numbered bases get screen names in the same way: RemainTransactionViewBinding, TasksPrepareItemBinding, TermsFragmentBinding, TaskSummaryBaseBinding, OnboardPagerFragmentBinding, PurchaseBaseBinding and SummaryTasksBaseBinding.

In this file I change the import, the field type, the DEFAULT_VALUE reference, the cast, and the two locals. The inflate arguments, the null checks and the messages stay exactly as they are. Everything else that referenced the old names also needs updating, including subclasses, fragments and adapters. I'll grep for each old name, since a leftover import will fail to compile.

Several of the constructors take many parameters of the same type, such as repeated MaruTextView or ImageView. So I'm changing only the class names, never the parameter order. For testing, a clean build is the main check. A quick run through the notice screen should then confirm that inflation still yields a NoticeFragmentBinding and that the list still binds.